The inquiries final screen decides its icon, title, description, action icon and button text by comparing the ordinal of a shared ActionType value. That enum is used by many unrelated screens and push handlers, so reordering or adding a value elsewhere can silently change which outcome this screen shows. Callers already describe the result as a simple code: 1 success, 2 failed, 3 pending, 4 timeout. The screen should read that code directly, with no dependency on the shared enum. An unknown code should still fail loudly when the screen model is built.

Today InquiriesScreenModel has five properties: iconRes, title, description, actionIcon and buttonTitle. Each one switches on args.resultType.ordinal and compares it to ActionType.SUCCESS.ordinal, FAILED.ordinal, PENDING.ordinal and TIMEOUT.ordinal. Any other value goes to an else branch that throws NoWhenBranchMatchedException. Success shows the success picture, its own title and button text, args.text as the description, and the confirm action icon. Failure shows the error picture, fixed failure strings and the repeat icon. Pending shows the wait picture, timeout shows the error picture, and both get empty strings and a null action icon.

The trouble is that ActionType is a grab-bag. The sibling screens and the credit application push switch on values like OK, CANCELED, TIME_OUT, INFO and DIRECT_ACCESS_WITH_DOCUMENTS from the same type. Matching by ordinal means this screen's behaviour depends on where those four constants happen to sit among all the others. The code never says what the number means. It only borrows whatever position the enum declaration gives it. So I am dropping the import and switching on the integer code directly. The args field becomes an Int, and the KDoc states the mapping callers rely on: 1 success, 2 failed, 3 pending, 4 timeout.

The obvious alternative is to keep ActionType and match the enum constants themselves, which would give an exhaustive when without an else. But that keeps this screen tied to a type shared by biometrics, subscriptions and notifications. Those are being decoupled the same way, each with its own numbering. Explicit codes documented next to the when keep every screen independent. Because an Int can hold anything, I keep the else branch that throws NoWhenBranchMatchedException. That way a wrong code still fails when the model is built instead of showing a half-filled screen.

Edge cases: codes 0, 5 and negative values all hit the else branch and throw. Each property evaluates its own when, so the first one, iconRes, is where the exception surfaces. Pending and timeout must keep empty title, description and button text and a null actionIcon, and timeout must keep the error picture rather than the wait one. Note that these numbers are per screen: 3 means pending here but TIME_OUT in the subscription screen and CANCELED in biometrics. Callers must use this screen's table.

Other places need to change too. The argument class that carries resultType has to declare it as Int, which probably means the navigation args or whatever builds them. Every caller that opens this fragment must send the matching code instead of an ActionType. I still need to find those call sites and confirm each one maps its outcome to 1 through 4 correctly. Any serialization of the argument, such as a bundle key or a nav graph argument type, probably needs checking as well.

A test should build the model for codes 1 to 4 and check each property. That means the success and error pictures for 1 and 2, the wait picture for 3, and the error picture for 4. It should check that the description for 1 equals args.text while 2 uses the failure string. It should also check the empty strings and null actionIcon for 3 and 4. Finally, it should assert that an out-of-range code such as 0 or 5 throws NoWhenBranchMatchedException.